The live-chat uploader in BoldLiveUploader no longer matches the data-response callback contract. That contract now declares the expected response type as a Kotlin property instead of a getter method. The uploader has to build against it again and keep parsing responses into the same types.

Today BoldLiveUploader passes two anonymous OnDataResponse objects to the data layer. One fetches the upload URL and overrides getType() to return UploadUrlResponse::class.java. The other performs the upload and overrides getType() to return Unit::class.java. The new visitor-API code, Account.call, implements the callback with `override val type: Type`. That suggests the interface now declares a `type` property rather than a getType() method, so these method overrides no longer override anything.

I'm replacing each method with an overriding `type` property whose getter returns the same class. The types stay exactly as they are: the URL call still deserializes into UploadUrlResponse, and the upload still expects no body. An initializer, as Account.call uses, would work just as well. A getter keeps the change closest to the current methods.

Other OnDataResponse implementers in the project probably need the same update, so I still need to check them. A test should confirm that the upload-URL response still reaches the success path with a parsed UploadUrlResponse. It should also confirm that an empty response still reports the "upload_error" / "empty_response_error" NRError.